In the mobile search results list, commission, opening balance and closing balance lose accuracy on larger amounts: the paise digits can come out wrong, or be rounded off entirely. Balances should show exactly the amount the record holds, to two decimals.

In onBindViewHolder, each amount from currentItem (getClosingBalance, getDiscountAmount, getOpeningBalance) is turned into a string and parsed with Float.parseFloat before being formatted with "%.02f". A float holds only about seven significant decimal digits. Once a balance reaches the millions, the last digits or the paise are already approximated before formatting happens, so the two-decimal output can differ from the stored value. The formatting is fine. The problem is the narrow intermediate type.

I'll parse with Double.parseDouble instead and keep closingbal as a double. This leaves the try/catch, the clear-all-three fallback on a failed parse, and the rupee prefix on closing only exactly as they are. BigDecimal would be exact for money, but double has enough precision for display-sized values, and switching to BigDecimal would pull in rounding-mode decisions this fix doesn't need. A test should bind an item with a value such as 12345678.91 and check that the displayed text matches it. It should also check that an unparsable value still clears all three fields.